PrintSettingsView still hands raw server text models straight to ViewUtils2.setTextData for its title, each setting card's title and subtitle, the stepper's current value and the two selection labels. The shared text-binding helper is moving to take the styled text wrapper that other snippets already build. This view has to follow so it keeps compiling and rendering. The print-settings sheet should look and behave as it does today: the same texts appear, and missing values are handled the way they are now, including when data is null or a recycled view is rebound.

Right now setData binds every text in the print-settings view by passing the raw server value, such as data.title, settingItem.settingTitle, settingItem.settingSubTitle, stepperSection.currentValue, dataLeft?.text and dataRight?.text, directly into ViewUtils2.setTextData. Other places are moving to build a ZTextData first, either through ZTextData.create(data = ...) for server text or ZTextData.create with a type and colour, as PromoV4View and ParticipantInfoItemVR do. So the helper probably now expects that wrapper, and the raw calls here would no longer fit it.

The smallest faithful change is to wrap each existing argument in ZTextData.create(data = ...) and add the ZTextData import. I am choosing not to give these texts explicit font types or colour resources the way PromoV4View does. This view never chose a style of its own, so the wrapper should carry whatever styling the server text brings. Forcing a type here would change how the sheet looks. I still need to confirm that create(data = ...) keeps the server's font and colour and does not fall back to some default. The card-rebuild logic, the stepper click listeners with action codes 17 and 15, the selection image binding and the visibility switching between the stepper and selection layouts all stay as they are.

Nulls are the edge case I care most about. The title is null when data is null, the stepper value is null when rightSection is missing, and the selection texts are null when the list is null. Today a null goes straight to setTextData, which presumably hides the view or leaves it empty. After the change, create receives null, and I need to check that the helper still treats a wrapper around null text as absent and does not show a blank line.

A test should bind a PrintSettingData with a title, a stepper card and a selection card, then check each ZTextView's text. It should also bind null data and a card with no right section and check that the title and the stepper and selection texts end up hidden or empty as before. Finally it should rebind the same view with different data and confirm that the earlier cards are cleared and replaced.